The dashboard view models in this package, starting with AIViewModel, do not talk to the network layer through Retrofit's own call, response and callback types. They use project-level ApiCall, ApiResponse and ResponseCallback types from com.welritia.logomaker, and read the response through a body property and a rawResponse property. They should work against Retrofit directly, so that the callbacks match what the repository hands back and the code reads like ordinary Retrofit code. What each request publishes, and when its success callback fires, must stay exactly as it is now.

Today AIViewModel imports ApiCall, ApiResponse and ResponseCallback from com.welritia.logomaker. Every enqueue passes an anonymous ResponseCallback whose onResponse and onFailure take those types. Inside the callbacks it reads response.body as a property and checks response.rawResponse.isSuccessful. The same pattern appears in SubscriptionViewModel, SearchViewModel and LoginViewModel. In SubscriptionViewModel some calls are even harder to read: error.OooOOO0(t), subscribeData.OooOOO0(...) and rawResponse.OooO0o(). It is unclear what those names mean, and I do not want behaviour that depends on them.

The calls come from ApiRepository, and they are probably Retrofit calls underneath. The cleanest fix is to use retrofit2.Call, retrofit2.Response and retrofit2.Callback directly. I still need to check ApiRepository's return types to confirm that enqueue accepts a retrofit2.Callback.

I will import the three Retrofit types under the existing local names: Call as ApiCall, Response as ApiResponse, Callback as ResponseCallback. The obvious alternative is to rename every use to Call, Response and Callback. That would touch every override signature in the file, and in the sibling view models, for no change in meaning. The aliases keep the override signatures as they are and limit the real edits to member access. Retrofit's Response exposes methods rather than properties, so response.body becomes response.body() and response.rawResponse becomes response.raw(). Retrofit's Response also has its own isSuccessful, but going through raw().isSuccessful mirrors the current check most directly. In SubscriptionViewModel I will use postValue for error and subscribeData and raw().isSuccessful for the status check. Those are the ordinary LiveData and OkHttp names.

The behaviour must not shift, so I will keep each method's quirks unchanged:
- The background category request publishes body() whatever the status, may publish null, and fires successCallBack before setting the value.
- The download path invokes success only on a 2xx reply, still before its null check on the body.
- The text-to-image model and suggestion list do nothing on a non-2xx reply.
- The poster-maker path uses postValue only on success.
- In LoginViewModel, the delete path posts before calling successCallBack, unlike the others.

body() is nullable just as the property was, so the existing null handling and the `?: false` defaults still hold. Several callbacks use setValue, and that relies on the response callback running on the main thread. On Android, Retrofit probably delivers callbacks there by default, but I should confirm how the client is built.

Beyond these view models, other code probably still references the project-level ApiCall, ApiResponse and ResponseCallback types. Those uses need a look before the types can be dropped, and the same goes for the repository interface. In SubscriptionViewModel, the comment that mentions OooO0o should be reworded to say "a successful response".

Tests should pin down what each callback publishes. For the background category call: a 2xx response with a body, a non-2xx response, and a null body, all of which get published. For the AI model and suggestion calls, a non-2xx reply must leave the LiveData untouched and invoke no callback. For the download, a 2xx reply with a null body must fire success and leave downloadState unchanged. In SearchViewModel, dataSearchFormatted must still mark every result as unpaid when premium_free is 0. The tests can use Retrofit's Response.success and Response.error factories to build these cases.